The app's address screens (deleting, adding and updating a saved address) still send their user_goods requests over plain HTTP, as do many other screens. Every API call should go over HTTPS so the app keeps working against the backend and under platform network rules.

Right now deleteAddress and the add/update request builder in EditUserAddressDelegate call OkGo.get with a hard-coded "http://" user_goods URL. Both attach the access token plus the tag ("del", "add" or "update") and the goods fields as query params. The fault is the scheme and nothing else. The host, path and params can all stay exactly as they are. The same pattern shows up across the project: EditUserAddressDelegate2, the sign-in delegates, NewestDelegate, UserAddressDelegate and the content and settings screens all hard-code "http://" URLs. So this is one sweep, not a single fix.

Pulling the base URL into a shared constant would be tidier. But every call site builds its URL inline, and there are several different hosts, so a single constant would not fit them all. I am keeping the edit to the scheme at each call site so every request behaves the same apart from the transport. Two things still need a look: whether each host actually serves HTTPS, and whether any cleartext exception in the network config becomes unneeded. A test should check that the delete and add/update requests go to the https URL with unchanged params.